Tapping a font row while its download is finishing can make the page show 安装 before the download record that the install checks is saved. A tap right then can fail. The row should offer 安装 only once that record exists, so the test can simply wait for the label.

Today the font test waits for two things before its install tap: the row's action text reading plug_in_manage_status_install, and PluginUtils.createPluginInfo reporting PluginState.CAN_INSTALL. The comment states the reason: the row offers 安装 as the last bytes arrive, and the download record follows later. The cause is in HttpDownloadQueue. The request is cloned, but the clone keeps the same DownloadItem. The download thread goes on changing that item, so whatever reads the clone probably sees the finished state early, before the record is saved.

I would rather fix the queue than keep the extra state check in the test. If the clone, when it is a downloadContent, also gets its own copy of the item, the finished state is probably seen only after the record is written. The test can then wait for the label alone, and that pins the ordering: once 安装 shows, the install tap must work.